Our app code reaches into an internal class of a third-party Google measurement library, h4_2, for everyday helpers: error logging, setting text, window colour, appending text. That class is not ours and has unclear names. Those helpers should come from the app's own utilities package so the code doesn't depend on it.

Right now PaymentPlanFragment imports com.google.android.gms.internal.measurement.h4_2. In animateItem's catch block it calls h4_2.y("animateItem: ", e, "===>") to log the exception. The same class is used across many files. BorderComponent and ImageRenderer use y for logging. OrderProductDetailsFragment, LoadingDialog and RewardInfoFragment use p for window colour. The other PaymentPlanFragment uses w to set text with a suffix, and CartItemAdapter uses z to append text. Depending on an internal package of a library is fragile, because its contents can change without notice. The one-letter names also hide what each call does.

I'll add a Snippets helper in com.solrerex.utilities with descriptive names: logError, setTextWithSuffix, setWindowColor and appendAndShow. Every call site moves over with its arguments unchanged. Here that means swapping the import and the single logError call. The exception is still caught and does not reach the screen. I'll also fix the activities that only import h4_2. A test should check that logError accepts a tag, an exception and a suffix without throwing.